In the city picker, tapping a letter in the side index ("H" and so on) acts like picking a city: it stores the letter entry's name as the current city, sends the refresh broadcast and closes the picker. The home tab then shows a letter instead of a city. A letter should only scroll the list to its group, so the user can then pick a real city.

The click listener in LetterListAdapter does several things. It calls smoothMoveToPosition on the letter list. It then sets ParamsConfig.mCity to dataBeans[position].name, builds a CART_BROADCAST intent carrying "refresh" and the name under "address", and sends it both locally and globally. Finally it calls context.finish(). Everything after the scroll belongs to city selection, which LetterAdapter already handles, so the fix is to keep only the scroll. That leaves the adapter without any use for Intent, LocalBroadcastManager or ParamsConfig. I could have tried to make the letter tap pick the first city in its group, but that is still a guess the user never made. Scrolling and then letting the user tap a city is the intended behaviour.

On tests, the picker test class has a case that starts MainActivity, picks 成都市, and checks that a refresh broadcast without a city keeps the label. HomeFragmentTest already walks the same path from the home tab into the picker, so I'll fold this coverage into it and drop the duplicate here, along with its MainActivity import. That test should tap the letter at adapter position 5, which the new test treats as "H". It should then assert that the picker is not finishing, that the position label is unchanged, and that the H group is on screen. Next it taps 杭州市 in that group and checks the label. Last, it sends a refresh broadcast with no address and checks that the label still reads 杭州市, the path the worker step takes after an order.